The custom-level map test has to reach into the stub server's customer table to give three customers a province, city, district and coordinates. It also has to build a geocoder address by hand, because the driver's "location" step only gives the geocoder a place name and an address line, never a city or province. Tests that need the device to stand in a named city therefore cannot be written as plain steps. The wanted outcome is that a location step's address line, such as "Hubin, Hangzhou, Zhejiang", also tells the geocoder the city and province. The stub seed should already carry those customers' areas, so the test shrinks to steps and assertions.

Today the test starts the server and loops over `server.table("customers")`. It patches c1 and c2 into Hangzhou (Xihu and Shangcheng) and c3 into Ningbo (Haishu), all in Zhejiang, with latitudes and longitudes. After the plain `location 30.25 120.15` step it builds an `android.location.Address` itself, setting feature name, address line, locality "Hangzhou" and admin area "Zhejiang", and hands it to `ShadowDeviceGeocoder.know`. The driver's location step already builds an address from the name and the address line, but it sets neither locality nor admin area. That gap is the only reason the test constructs its own address.

I'll teach the driver's location handling to split the address line on commas, trimming spaces around each part. When there are more than two parts, the one before last becomes the locality and the last becomes the admin area. With one or two parts, or no address line at all, nothing more is set, so existing scripts keep today's behaviour. I prefer reading the city and province out of the address line over adding more tokens to the step. The address line already reads as "place, city, province", and extra positional arguments would clash with an address that contains spaces. How `place[4]` ends up holding the whole comma-separated tail still needs a look, since the step's tokens are space-separated. The step documentation should describe the new rule.

For the customers, the hand edits go away. I'll rely on the seed to have c1–c3 with these areas and places, which probably means a seed data change elsewhere, and the comment in the test should say the seed supplies them. One visible consequence is the expected marker lists at country and province level. The marker for customers without a province name now comes before Zhejiang, so both expectations become "[ 2, Zhejiang 3]". This is probably the order in which the seeded customers group into markers, not a change in the counts. The counts of 3 for Zhejiang and 2 for the unnamed area stay the same.

The test should still pin down the whole tap sequence: country, then province, then the cities of Zhejiang (Hangzhou 2, Ningbo 1), then the districts of Hangzhou. It should do so with the device placed in Hangzhou only through the step line "location 30.25 120.15 Hubin Hubin, Hangzhou, Zhejiang". If the drill-down still works, that shows the parsed locality and admin area reach the geocoder the same way the hand-built address did.